Several test classes that extend AppCase each read the text of a TextView inside a list row in their own way. Some use private helpers under different names, and others repeat a long cast-and-findViewById expression inline. The tests should share one way of reading a row's text so the assertions are short and consistent.

Right now RecordFragmentTest has a private static text(View, int). AddCountDownTimeActivityTest has the same logic as rowText. DayFragmentTest, AddDayActivityTest and SystemSetActivityTest write ((TextView) row.findViewById(id)).getText().toString() inline, so the same expression appears in many places. All of these classes extend AppCase, so a protected static helper there reaches every one of them. The name text matches the existing helper in RecordFragmentTest, which lets that class just delete its copy. Static fits because the helper needs no instance state, and AppCase already has static helpers like lastDialog. AppCase needs an import for android.widget.TextView.

The behaviour should stay the same. The helper casts and calls toString the same way the inline code does. A missing id will still throw a NullPointerException, which is fine for a test. In SystemSetActivityTest, only the tvTitle fallback changes. The tvName branch keeps its null check, because the helper would throw instead of returning null. After this, rowText goes away. The imports for TextView and View in the test files may become unused and are worth a look. Passing the existing assertions is the check.